On the personal medical case tab, tapping the scan button asks for permissions. If the user refuses the camera, the app should stay on the current screen and not open the scanner. It should open the scanner only once the camera is granted, and the tests should cover both answers.

Clicking tv_scan on the main screen makes a permission request that probably comes from PersonalMedicalCaseFragment. The existing test only covers the grant path: it hands an all-granted result to the activity and expects the scanner to open. Nothing checks what the fragment does when the camera is refused. I still need to look at whether its result handler looks at the CAMERA entry at all, or treats any result as permission to scan.

In the test I build a result array and mark only the CAMERA slot as denied. PERMISSION_GRANTED is 0, so the other slots already read as granted, and the test isolates the camera. I deliver this result straight to the fragment. A request made from a fragment reaches the activity with extra high bits in its code, so I mask it with 0xffff to get the fragment's own request code. The test must pin down that nextScreenNow() stays null after the denial. After that, the existing grant through main.onRequestPermissionsResult should still open the scanner, which shows that a refusal does not block a later grant.